The reset-chapter coroutine for the English question page no longer fits the reworked QuestionEnViewModel. Its state is now read and written only through getUiState/setUiState, the chapter id field is chId, and handleResponse takes an onSuccess callback. The reset still needs to clear every answer and refresh the screen.

ResetQuestionCoroutine still reaches into viewModel.uiState directly. It reads chapterId from it and assigns a copied state back to it. The view model now keeps uiState private as a mutableStateOf and exposes getUiState and setUiState, with the state class renamed to QEnViewState. The loader already writes chId rather than chapterId. The success callback passed to handleResponse is also probably named onSuccess now instead of action, and that signature should be checked. So I switch the reads to getUiState(), read chId, and write back through setUiState().

The reset logic itself stays the same. It clears selectedKey on each entry in place and passes the same map back. A fresh timestamp is what makes the copied state unequal, so Compose still recomposes. I keep that rather than building a new map, because the cached question objects are shared with SelectAnswer. A test should pin down that after a successful reset every selectedKey is empty and the timestamp changes. It should also check that a failed response leaves the state as it was.